The event message fields flagD and payloadJ and the toast helper StyledToast have names that say nothing about their purpose, so code like the sign-edit result handler is hard to read. They should get descriptive names across the project, with no change in behaviour.

Right now AvatarSignEditActivity.onEvent hides the loading dialog. It treats the result as a success only when the message is non-null, flagD is set and payloadJ casts to a Boolean true. On success it writes the edited sign into the cached AvatarUserInfo for the current uid and finishes. In every other case where the cast does not throw (payloadJ is neither null nor a non-Boolean), it shows R.string.deal_error through StyledToast. The logic is fine. The names are the problem: flagD and payloadJ do not say what they carry. I am renaming them on EventBus.EventMessage to success and data, and renaming the toast helper to ToastUtils.

I am doing the rename at the source instead of adding aliases or wrapper accessors, because two names for one field would only add confusion. That means every producer and consumer must move in the same step. CollectSongManager, for example, sets these fields when it posts 3901, and it and SettingActivity call the toast helper. The cast of data to Boolean and the order of the checks stay exactly as they are. The comment above the check still names the old fields and probably needs a look. A test should pin down that a message with success true and data Boolean.TRUE updates the sign and finishes, and that a null message, success false, or data Boolean.FALSE shows the error toast.